In the order details screen, the private helper that launches the WeChat app is called `getWechatApi`. The name suggests it fetches or returns a WeChat API object, but it only opens WeChat. It should get a name that says what it does, so readers of the confirm-dialog handler are not misled.

When the user confirms the dialog, the positive-button handler in `OrderDetailsActivity` calls `getWechatApi()`. That method builds an `ACTION_MAIN` intent, points it at the `com.tencent.mm` `LauncherUI` component inside a try block, and so launches WeChat. It returns nothing and gets nothing, so the "get…Api" name is wrong. The same cleanup is going on in nearby activities, where vague names such as `ineve` and `UPDtimer` are being renamed.

I'll rename the method to `openWechat` and update its one call site in the dialog listener. Because the method is private, no other class can call it, and a compile error would catch any call I missed. The body stays exactly the same, including the try/catch around launching WeChat. There is no behaviour change to test. A quick manual check that the OK button still opens WeChat is enough.